On the main right-hand screen, if the home config comes back without a list URL, the loading overlay never goes away and the screen stays stuck. Also, when the banner header is rebound, the highlighted indicator dot resets to the first dot even if another banner is showing. The dot should match the visible banner.

At the moment the fragment turns on `loadingView` with `UIUtils.setLoading(loadingView, true)`. Its comment says the overlay only clears when the first video page succeeds or fails. If the home config gives no list URL, the video request probably never starts, so nothing ever clears the overlay. I need to add that path. Where the config is handled and the URL turns out missing, the overlay should be hidden, and the comment should list that as a third way out. A test should feed a config with no list URL and check that the loading view is hidden.

`addIndicatorDots` clears the layout with `removeAllViews` and rebuilds the dots, which are 11dp by 4dp with a 4dp left gap. Rebuilding stays, since that is what stops dots stacking on rebind. What changes is which dot starts highlighted. It should be the current banner position rather than index 0, so rebinding mid-scroll does not desync. That position has to be passed in or read from the banner. The edge case is a saved position at or beyond `size`, which must be clamped. A test should rebind with a non-zero current item and check that only that dot is highlighted.